The subject comment list callback still uses the old SmartRefreshLayout package and its unclear one-letter calls a() and c() to stop the refresh or load-more spinner. It also calls view and toast methods by names that no longer line up with the shared ones. It should move to the new refresh library API and the shared method names so it builds with the rest of the list callbacks and keeps behaving the same.

Today SubjectCommentListCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends the spinner with refreshLayout.a() on page 1 and refreshLayout.c() on later pages, and it does this before the code check, so every reply stops the spinner, error replies included. On "0000" with a non-empty list it calls showCourseComments on the CourseView. An empty list shows the no-network view on page 1 and a "没有更多数据了" toast through ToastUtils.showInfo on later pages. Any other code calls showError. The sibling callbacks are moving to com.scwang.smart.refresh.layout, to finishRefresh/finishLoadMore, to ToastUtils.info, and ConferenceCallback moves to CourseView.showList, so this file needs the same changes or it stops compiling.

I keep the control flow exactly as it is: the layout is still finished first, and the empty-list fallback stays different from the collect callbacks. I only swap the import and the call names. A test should check three things: finishRefresh is called on page 1 and finishLoadMore on later pages for every code; a non-empty list reaches showList; an empty list gives showNoNetwork on page 1 and the toast on later pages.